In the CariNomorBesar test, checkTiles calls tiles(c) again on every loop pass just to read one tile's text. The repeated lookup is wasteful and makes the loop harder to read. It should look up the tiles once and read each value from that single set, with the same checks as today.

Right now checkTiles loops over the four tiles, and on each pass it calls tiles(c) and indexes into the returned TextView array. It then parses the text as an integer, asserts the value lies between low and high, adds it to the set, and updates best by comparing with values[best]. Calling tiles(c) four times probably does the same lookup every time, and it also muddies what the loop is doing. TambahTest's checkChoices has the same pattern with buttons(t) and answer(t), so I'm fixing both the same way: fetch the array once into a local before the loop and index into that.

I'm keeping the change small. I could rewrite the loop as a for-each over the array, but the index i is still needed for values[i] and best, so a plain local array fits better. Nothing else about the behaviour changes: the range assertion, the HashSet of numbers and the largest/smallest comparison all stay. The existing tests that call checkTiles should keep passing unchanged. The only thing to confirm is that tiles(c) returns at least four entries, which was already assumed before.